The torch toggle in the focus click handler and the camera release before opening the result screen still go through the session's old state-holder objects. They should work directly on the camera session, so the torch responds reliably and the camera is released as before.

Today the tap handler reads the torch state through session.state.adManager?.torchState?.liveData?.value and toggles it through session.state.torchController?.setTorch. Both chains are nullable, so if either holder is missing the read becomes null and the write silently does nothing. The session appears to expose its camera info and control directly, probably through the changes in the other files. So I read session.cameraInfo.torchState.value and call session.cameraControl.enableTorch with false or true. I keep the rule that the torch is on only when the value equals 1, so a missing value still counts as off and a tap turns it on.

Before the result screen opens, activity.cameraSession?.release() becomes unbindAll(). It stays inside runCatching, failures still go to ErrorReporter.report, and the intent extras are set the same way. I still need to check that cameraSession now offers unbindAll and that nothing else calls release. A test should cover four things: the toggle with state 1, 0 and null, and that a failing unbind still opens the result screen.